The saved upload queue should be read whenever the main screen starts, before a shared file is matched against existing entries. The upload worker tests should reach that queue by starting the app the way a user would, not by loading it themselves.

Today the upload worker test's setUp clears `unnamed.PendingUploadQueue.file` and then calls `PendingUploadQueue.load(ctx)` directly. `MainActivity.onCreate` is about to load the queue itself, before `handleIntent` looks entries up. If the test keeps calling `load` by hand, it skips the real start path and would still pass if the activity stopped loading the queue. So setUp should build `MainActivity` with `Robolectric.buildActivity(...).setup()` and let `onCreate` do the load. That needs the `org.robolectric.Robolectric` import. Clearing `file` to null has to stay first, so the load runs fresh for each test.

Starting the activity runs its whole startup, not just the load. That probably includes recovering interrupted copies, pruning, and maybe scheduling work. The queue is empty at that point, so this should be harmless. Still, I need to check that nothing scheduled at startup races with the worker runs these tests start.

The existing worker tests should keep passing unchanged. Together with the new start tests, they should pin down that the queue is loaded once the activity is up.